Our logging goes through a mix of front doors: `Logger2.logger`, `Logger2.INSTANCE`, `Logger2.forest` and direct `Logger2.error`/`w`/`info` calls. Elsewhere there is an unclear `Yl.a_2` forest. Logging should go through Timber everywhere so one consistent API is used and messages reach the same planted trees.

In this class, `AuthStateLocalStorage` logs two failures through `Logger2.logger`. One is the exception from `AuthState.jsonDeserialize` on a corrupt saved state. The other is the `Either.Left` case from secure storage. Other classes reach the same facade through different accessors, and a few use a forest object with unclear names. I want one idiom for all of them, so I'm replacing the import with `timber.log.Timber`. The exception case becomes `Timber.e(e, ...)` and the Left case becomes `Timber.e(message)`. I'm keeping the message text and the error level, and both branches still return null. I'm not keeping `Logger2` as a thin wrapper over Timber, because that would leave a second entry point for people to keep using.

The same swap applies across the other callers. `info` maps to `Timber.i`, `debug` and `log` map to `Timber.d`, and `w` stays `Timber.w`. In the legacy migrator, `Timber.tag("SolreTix")` is kept before each call. A tree still has to be planted at app startup, which I need to check. Once nothing references `Logger2`, it can probably go. For tests, the parse failure and the Left path should still yield null, and with a test tree planted they should record an error-level entry.